In the package ("套餐") item click handler of TownInfoSetAdapter, the stored login token is read into a variable called `first`. That name hides what it holds and makes the login check hard to follow. It should get a name that says it is the token, and behaviour must not change.

The click handler toasts the 1-based package number. It then reads "Register_Token" from SharedPreferencesUtils with "" as the default and casts it to String. If the value is not empty, it starts FoodSetInfoActivity with store_taocan_id and store_taocan_type extras. Otherwise, per the comment, the user goes to login. The local `first` tells a reader nothing, and the check `!TextUtils.isEmpty(first)` only makes sense once you work out that `first` is the token. Renaming it to `token` makes the guard read directly.

This is a pure rename. The preference key, the default, the cast and the isEmpty condition all stay as they are, so an empty or missing token still takes the same branch. I am renaming vague locals in the other adapters the same way, such as `pairs` in the star and tag builders and `tags` in the star builder. No other code refers to this local. A test only needs to confirm that an empty token avoids the details screen and a non-empty one opens it with both extras.